Several test classes each have their own way of running a step with the server unreachable. Some only change the `studyah.server` setting and never rebuild the Retrofit stack that `Network` keeps, so their requests may still reach the real server. I want one shared offline helper on `StandIn` that every test uses. I also want the my-lists load-more failure test to check more: after the failed load-more ends, the "正在加载..." footer is gone and the list is still shown.

Right now `MyListsTest` has its own static `offline`. It points `studyah.server` at a closed local port and clears `Network.serviceApi` by reflection, so the Retrofit stack is built again on each side. `ChannelScreensTest` has its own `retrofitServer`, which does the same reset. `NewsDetailTest` and `ImagesTest` only flip the system property. Because `Network` builds its stack once, those two may still reach the real server when `serviceApi` is already set. I'm moving `offline` and its `newNetwork` reset into `StandIn` as a public static and deleting the local copies, along with the imports that no longer have a use (`Network` here). The other tests then call `StandIn.offline`. NewsDetailTest needs a one-element array to carry the activity out of the lambda. `failedLoadMoreKeepsTheChannelList` in ChannelScreensTest overlaps the my-lists case, so I'm dropping it. Its end-state checks move here instead.

The old helper rebuilt the network inside the try. In the shared one I reset it before the try, so the finally block only restores the setting and builds the network again. In the my-lists test I run the load-more offline, expect the page to reach 2 and then fall back to 1, and then wait outside the offline block until "正在加载..." is no longer in the window's texts. Then I assert that `my_recyclerView` is shown. This pins down that a failed page leaves the list in place and does not leave a spinner behind.